The Trim Area read command still uses the old script-command base class and the old location of the transfer-size type. Other script commands, such as the memory stick select and write handlers and the response handler, now use the shared script-command base class and its execution hook. This command should follow the same contract so it builds and runs with them. It must still read one Trim Area partition into backup storage and report the same amount of work, which depends on its transfer size. It should also have a place to keep the parameters of the row being run.

Today TrimAreaReadOperation extends ScriptOperation. It reports its work through getUnitsOfWork, which returns unitSize.getUnitsOfWork() with unitSize defaulting to TransferSize.SMALL. It does its job in an overridden execute(session, row, communicationChannel, progressMonitor). The other handlers are moving to BaseScriptCommand and overriding doExecute with the same arguments, so this class has to make the same move. I'll extend BaseScriptCommand, rename the execute override to doExecute, and import TransferSize from its new package under script.cache.size. I'm not adding an adapter around the old base class, because the sibling commands show the direct switch is the convention. The work-count hook in the new base is getParamCount. I'll keep returning this.unitSize.getUnitsOfWork() there, so progress weighting doesn't change even though the name sounds like a parameter count. The other handlers gain a field for their parsed row parameters, so I'll add a matching TrimAreaRowParams field. I still need to check how that type is built and whether anything reads the field yet.

There is also a small helper that walks a char buffer in phases. It currently starts in phase 0 when length is at most 1, and in phase 1 otherwise. I'm making it always start in phase 1. This changes behaviour for empty and one-character input, so I have to read the phase 1 path and confirm it ends cleanly and returns the right result when total is 0 or 1.

Tests should cover several things. The class should register and run through the BaseScriptCommand path. getParamCount should still equal the units of work for SMALL. A normal Trim Area read should still store its partition. The buffer helper should get inputs of length 0, 1 and 2, so the new starting phase is pinned down at those edges. I also still need to search for callers that call execute or getUnitsOfWork on this class directly.